Several UI tests that customise a product go through the sides popup by hand. Each time they wait for the popup, tap two side buttons and press submit, and the same five lines appear in more than one test and in more than one test class. This repetition makes the tests harder to read, and any change to how sides are picked has to be made in every copy. The sides step should be one short, shared action that any test can call with the two sides it wants.

Today, in the product-to-cart tests and in the favourites test, each customisation that needs sides repeats the same steps. It waits for the next PopActivity opened from the main screen, waits until PopActivity.specialCust is non-null, clicks two side buttons by id, and clicks btnSubmitSpecial. The flows differ only in which two buttons they press: fries and hummus in some, caesar and green in another. After that, each test uses the popup to reach the following CustomizationActivity.

I plan to add a static helper next to the existing ones such as note, taking the starting activity and two button ids. It runs those steps and returns the PopActivity, so callers can keep chaining into next(pop, CustomizationActivity.class). Returning the popup rather than the customisation screen keeps the helper's scope narrow. The callers then choose how to reach CustomizationActivity themselves, and so far they always wrap that screen in sections. Making it static and package-visible lets FavouritesTest call it without restructuring, though I still need to check how that class refers to it, probably through a static import or because both tests share the same base. The parameters stay as exactly two ids, because every current flow picks exactly two sides. A varargs form would invite counts that the popup may not accept.

This is a test-only refactor, so behaviour must stay the same. The wait on specialCust has to remain before any click. Each converted test should keep its existing assertions and still pass. In particular, the test checking that sides chosen before a back press are not carried over should still see the same result.